Code in the PAL repository still draws diagrams with the BPMN modeler's ChartGraphics utility. It should use the PAL-owned drawing helper instead, so that the module no longer relies on the BPMN modeler for chart rendering. Designer image generation should then go through one shared renderer.

This file imports ChartGraphics from com.evvalio.bpms.bpmn.modeler.util.draw. That ties PAL repository code to the BPMN modeler's drawing utility. A ChartGraphics class now lives under com.evvalio.apps.coe.pal.util, and the new designer image writer, CoeDesignerImage, already builds its large and small PNGs with it. Its call is draw(definition, width, height), with nulls for the full-size image. I am switching only the import so that this file and the image writer share the same renderer. I am not keeping two drawing paths.

This works only if every call to ChartGraphics in this file matches a method on the PAL version with compatible arguments and return types. I still need to check each call site. Other files that import the modeler class probably need the same one-line change. A test should draw a known definition through this file's path, check that it returns a non-empty PNG, and check that null sizes give the full-size image.